The loyalty interactor depends on the broad account interactor even though it probably only needs the current account session. That couples loyalty to more of the account module than it uses. It should depend on the narrower session abstraction alone.

LoyaltyInteractorImpl takes a Lazy<AccountInteractor> from account.session alongside the loyalty repository and a PagingRepository. Loyalty logic such as analyzeDeepLink probably only needs session state from that dependency, not the rest of the interactor. The wide type ties loyalty to account internals and makes the class harder to fake in tests. I switch the constructor type to Lazy<AccountSession>. I keep the Lazy wrapper so resolution stays deferred, and I keep the parameter name accountInteractor so call sites inside the class still compile. Renaming it would be cleaner, but I hold that back to keep this change small.

Every member the class calls through accountInteractor still needs a check that AccountSession offers it under the same name and behaviour. The DI wiring that builds LoyaltyInteractorImpl also has to supply the session type instead. A test should build the class with a fake AccountSession and confirm deep-link handling behaves as before.